The settings click listeners are hard to read because their local names describe the wrong things. The row data pulled from each list is called `getPosition`, and the drawable resource id read from it is called `download`. The list that backs the boot-settings rows is called `mainItems`, and the four help-icon views are numbered generically. Nothing is broken for users, but the names invite mistakes whenever someone edits these toggles. I'd like the names to say what each value holds, with every setting key, broadcast, dialog and icon flip behaving exactly as it does now.

In the fix listener, `onItemClick` casts `fixListView.getItemAtPosition(position)` to a `HashMap` and stores it as `getPosition`. It then unboxes the Integer under "item_image" into `download` and compares that value with `button_function_switch_on` and `button_function_switch_off`. When the row is on, it saves 2 under the key for that position and broadcasts through `configStore` with the root view's context. It then sets the off icon, writes the map back into `fixItems` and notifies the adapter. When the row is off, position 1 only shows a confirmation dialog and leaves the icon alone. Positions 4 and 5 save 1, broadcast, and flip the icon to on. None of that logic is the problem. The names are: `getPosition` reads like a method, and `download` has nothing to do with downloading. I'm renaming them to `map` and `resId`.

The four listeners are near copies, which suggests folding them into one shared toggle helper. I'm holding back from that. The fix listener broadcasts through `configStore` instead of `broadcastIntExtra`. Turning its row 1 on shows a dialog rather than toggling. The boot listener saves row 0 without any broadcast. A shared helper would have to encode all of these quirks, and it would risk changing behaviour. A pure rename carries no such risk, so I'm applying it the same way across the boot, lost-mode, restore and fix listeners.

The rename goes past local variables. The boot listener writes into `activity.mainItems`, so that field in `Setting_activity` becomes `bootItems`, and every reference to it has to follow. I'm also renaming `toggleView1` through `toggleView4` to the help views they probably are, and correcting `hidsIconStr` to `hideIconStr`. Any other place that reads these fields still needs a look, so the build catches each missed reference. The unboxing of "item_image" still throws if a row map lacks an Integer there, and that stays as it is.

A test should pin the behaviour down as unchanged. Tapping fix row 4 while it is off should store 1 under "IsEnableAirplane", broadcast "FromSettingAirplane" with 1, and show the on icon. Tapping row 1 while it is off should save nothing and leave the off icon in place. Tapping a boot row should still update the same backing list the boot adapter draws from.